Several Robolectric tests have to start with a signed-in user whose organisation cell points at the fake backend. Each of them repeats the same lookup of the owner and organisation-token stores in the app's component, with string field names and casts. VideoDetailsFromStartTest is one of them. This setup should be one shared step that any test can call. A test that needs a particular owner should be able to pass one.

Right now VideoDetailsFromStartTest pulls OwnerLocalDataSource and OrganizationTokenLocalDataSource out of the generated component through `bound` and two provider field names. It saves the sample owner and sets the sample token with its cellUrl replaced by the backend's base URL. StartTest does the same in two places, and one of those saves a modified owner. Every copy has to get the provider names and the cellUrl override right, so a rename breaks them one by one. I'll add `keepSession(cellUrl, owner)` next to `bound` in app.helpers. Owner defaults to the sample owner, and the token is always the sample token with the given cell.

The helper builds on `bound` rather than adding a second reflection path. A caller that needs a specific owner, like the terms-not-accepted case in StartTest, passes a copied sample owner. In this test the call becomes `app.keepSession(backend.baseUrl())`, and the three account2 imports and the `bound` import can go. One StartTest case still reads `owners` and `tokens` itself, so it keeps its `bound` calls and only the seeding moves into the helper. The assertions stay as they are. What the tests must keep proving is that the activity loads video v1 from the fake backend through the stored session.